The developers' test menu reachable at /test/launcher has coverage only for its Kotlin UI case, which opens the UI sample screen. Its API cases have none. The "获取阿里云产品信息" case has two jobs. It calls the console OpenAPI and caches the ECS regions the server returns. It also rebuilds the product tree from the flat product list. A regression in either would go unnoticed until someone taps through the menu by hand. I want tests for both, and they should not depend on a live server. The tree test must also cover lists that arrive out of order or contain entries that have no parent.

Today the menu test class has one kind of test. It builds the `TestLauncher` activity with Robolectric, finds a button by its label using the recursive `find` helper, clicks it, and checks the UI that results. The class comment describes only the Kotlin UI case. The API cases under `com.alibaba.aliyun.component.test` are not exercised at all. That includes `_801_ApiTestCase`, the product info case. I am extending this class rather than starting a new one, so the shared `find` helper and the Robolectric runner can be reused.

The product info case makes a real request through the mtop layer, and in a unit test nothing is wired up for that. The app's init normally does the wiring in `InitServiceImpl`: it sets the toast context with `AliyunUI.init`, sets up the data source with `DataSourceLauncher.init` and a `DataSourceProvider`, and registers the Mercury requesters. I'll repeat those steps at the top of the test. I'll guard `AppBaseModuleInit.initMercury()` with `Container.getRequest(1) == null`, because the container is probably process-wide and another test may already have registered requesters. Whether `initMercury` tolerates being called twice still needs a look, and the guard avoids depending on it.

To get a server answer I don't want to mock the data source, since that would bypass the parsing and caching I actually want to check. The network layer probably already reads canned answers from the directory named by the `mtop.answers` system property, using one JSON file per API name. I'll confirm that before relying on it. If it does, I can write a file for `mtop.aliyun.console.mobile.openapi.call` that holds a success envelope with two regions, cn-hangzhou and cn-beijing. A JUnit `TemporaryFolder` rule provides the directory, and an `@After` method clears the property so it does not leak into other tests.

The request completes off the main thread, so a single `idleMainLooper` call is not enough. The test will poll up to 250 times. Each pass idles the main looper, sleeps 20 ms, and then reads `CacheUtils.user.getObject("ecsRegionList", DescribeRegionsResult.class)`. It stops once something is cached. The test then asserts that the cached result exists, that it holds exactly two regions, and that the second one is cn-beijing. That pins down the ordering and shows the parsed answer, not some default, is what reaches the cache.

The tree-building part deserves its own test without any networking. `_801_ApiTestCase.buildTree` takes a `ProductInfoResult.ProductData` whose `id` is the root and whose `infoList` is flat. It fills `dataTable` with nested `Node`s. Two edge cases matter. First, a list may arrive in any order, so I'll put a grandchild (3 under 2) before its parent (2 under 1), and that parent before the root's child (1 under 0). Second, an entry may point to a parent that never appears (9 under 8). The test will assert a single root child with id 1, then the chain 1→2→3 beneath it. It will also check that the orphan 9 is the only entry still in `infoList`, which is how the method appears to signal what it could not place. These checks rely on `buildTree`, `dataTable`, `childNode` and `node` being reachable from this package, which I still need to confirm.

Apart from the two tests, the imports grow and the class comment changes to say it covers the menu's UI and API cases. No production code should need to change if the answer-file mechanism exists as I expect.